The TalteZoActivity screen reaches the fragment manager through opaque short names: an interface called k0_2, a j0() accessor, and calls like b(...) and E(...). Its back stack callbacks are named U and h. Nobody reading it can tell that it registers as a back stack listener and looks up the fragment in activity_container. It should use the standard AndroidX FragmentManager API so the refresh-on-return behaviour is readable and maintainable, in step with the other activities.

Right now TalteZoActivity implements k0_2 and, after placing TalteZoFragment with replaceFragment, calls j0().b(this). From the context this is registering itself as a back stack listener. In onBackStackChanged it calls j0().E(R.id.activity_container) to get the current fragment and reloads when that is the list fragment and needsRefresh is set. The two empty overrides, U and h, take a Fragment and a boolean, which matches onBackStackChangeStarted and onBackStackChangeCommitted on FragmentManager.OnBackStackChangedListener. BackStackChangeListener already implements FragmentManager.OnBackStackChangedListener, and its same two callbacks are being renamed the same way, so that reading is consistent.

I plan to implement FragmentManager.OnBackStackChangedListener directly and use getSupportFragmentManager() with addOnBackStackChangedListener and findFragmentById. I will rename the two empty callbacks to their real names and import FragmentManager instead of k0_2. Behaviour should stay the same. Registration still happens after replaceFragment, as the comment says. The reload condition is left as it is, including the fact that needsRefresh is never cleared. Renaming only the overrides without the interface would not compile, so the import, the implements clause and the calls all change together. The same renaming applies in MainActivity, BaseActivity, CameraActivity and BackStackChangeListener. A test should check two things: popping back to TalteZoFragment with needsRefresh set triggers a reload, and no reload happens when another fragment is on top.